The detection settings screen does not build. Its view model ends the settings-loading chain with a call that does not exist on an Observable. The loading steps return untyped sources, so the chain loses its element types. The two boolean flags have unclear names that other screens do not use. Loading should compile and deliver results or errors correctly.

Today `DetectionSettingsViewModel` builds a chain that runs `initRepositories`, then `flatMap`s into `requestMotionSetting` and `requestAlarmStatus`. It ends with `.a(this::applySettings, this::onLoadError)`. Observable has no such method, and the returned Disposable has to go into `disposables` so `onCleared` can dispose it. The right terminal call is `subscribe`. Both request helpers return a raw `ObservableSource`, so the stream after `flatMap` is untyped. The `requestAlarmStatus(Boolean)` method reference and `applySettings` then cannot bind cleanly. I type both helpers as `ObservableSource<Boolean>`. I still need to check that `motionRepository.loadSetting(deviceId)` and `alarmRepository.loadSetting()` really emit Boolean. In `MotionDetectRepository` I give the same treatment to the raw helpers, typing them as `Response` or `Boolean` and the region list as `List<MotionDetectRegion>`.

The flags `optionalFlag` and `secondOptionalFlag` say nothing about their purpose. The region activity already sets `viewModel4.sensitivityEnabled`, so I rename them `sensitivityEnabled` and `alarmEnabled` rather than adding aliases. Any layout bindings that still use the old names need the same rename. A test should check three things. A successful load reaches `applySettings` with the alarm result. A failure in either request reaches `onLoadError`. Clearing the view model disposes the subscription.